When another mod sends a download screen through inter-mod messages to "yes_steve_model", the screen is ignored if some other message for that mod comes first. The download screen should be picked up wherever the message falls in the queue, regardless of send order.

Right now DownloadScreenManager takes the first message from InterModComms.getMessages("yes_steve_model") and only then checks whether its method equals SCREEN_KEY. If any message with a different method is queued ahead of it, findFirst picks that one and the check fails. The screen message behind it is never looked at. So registration of downloadScreen depends on the order in which mods send their messages, which nobody controls. The existing comment even documents this behaviour.

I'll filter the stream on SCREEN_KEY.equals(mail.method()) before findFirst, so the first matching message is used. I'm not collecting all messages in a loop, because the current design takes a single screen and that stays the same. The later method check becomes redundant but harmless, and the supplier is still only called after a method match. If the matching message supplies something that is not a Screen, nothing is set, as today. I'll update the comment too. A test should send an unrelated message before the screen message and assert downloadScreen is set.